Coroutine scopes returned by runtime.Effects.rememberScope are held under an unclear type, X5.e_2, in the main screens and across the goal screens. Some places store the scope under yet another type, S5.x_2, and cast it back before use. Callers should instead hold it as a plain kotlinx CoroutineScope, so the code reads clearly and hand-written casts no longer decide whether it works.

Today MainScreens keeps the value from runtime.Effects.rememberScope in locals typed X5.e_2. One is in the composable that also sets up the pager, snackbar and sheet state. The other is in the composable that draws a transaction row with an income or expense sign. Nearby code follows the same pattern. ScreenHost types its scope the same way, and ComposeHelpers and ComposeUtils cast to X5.e_2 when building content lambdas. GoalScreenContent2 stores the scope as S5.x_2 and casts it back to X5.e_2. GoalFormContent does a double cast through x_2 to X5.e_2. These casts mean a wrong type fails only at runtime with ClassCastException. I will change the two locals in MainScreens to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I want one concrete type everywhere rather than another layer of aliasing. So every consumer that reads the scope as an untyped Object changes together with MainScreens: GoalsComposableLambda, GoalFormContent, ScreenActionLambda callers, and ContentLambda. GoalScreenContent2 becomes GoalScaffoldContent, with a CoroutineScope field, so the sheet content no longer needs a cast. I still need to check that rememberScope itself is declared to return CoroutineScope; otherwise these locals will not compile. A test should open each affected screen and run a coroutine-launching action, such as saving a goal. That pins down that no ClassCastException is left on those paths.